The news category list intents have had their fields renamed, so the view model that turns those intents into actions no longer compiles. It should build again and keep passing page, rows, list data, flag, id and category into the actions exactly as before.

Right now `actionFromIntent` in `NewsCategoryListViewModel` reads `isEmptyView`, `newsCategoryId` and `oldData` from `InitialIntent` and `LoadDataIntent`. Those properties no longer exist on the data classes, which now carry `isRead`, `id`, `controllerItems` and `isFromInit`. The fix is to switch the property reads to the new names. I am keeping the positional arguments into `InitializeAction` and `LoadDataAction` as they are rather than renaming the action classes as well, because that would spread into the processor holder for no gain.

The risk is slot order, since the arguments are positional. For the initial intent the boolean still goes third and the id fourth. For the load intent the list goes third, the boolean fourth and the id fifth. `DismissErrorIntent` is untouched. Any code that builds these intents with named arguments probably needs updating too and needs a look. A test should check that each intent field lands in the matching action property.